The level activity's message handler field is being renamed from messageHandler to handler. The runnables that post timed messages to the activity still use the old name, so they no longer compile. They must follow the rename so the staged level events keep firing on schedule.

LevelAsia1_1TripleMessageRunnable sleeps for its interval, then sends baseWhat to the activity's handler. It does this three times in total, sending baseWhat, then baseWhat + 1, then baseWhat + 2. Today it reaches the handler through activity.messageHandler. Since the field on the activity is becoming handler, every reference here has to point at the new name. I'm keeping the sleep-then-send sequence, the what values and the InterruptedException handling exactly as they are. The work is only a rename, not a change in behaviour.

LevelAsia1_1DelayedMessageRunnable has the same dependency in its single send, so it changes in the same way. I still need to search the project for any other messageHandler users, because a leftover reference would break the build. A test should check that the three messages still arrive in order with consecutive what values. It should also check that an interrupt stops the rest of the sequence.